In the settings screen's language preference code, the index variables used to look up the summary text are named `value` and `value1`. These names suggest a preference value rather than a position in the entries array, which makes the code harder to read. They should have names that say what they hold, with no change in behaviour.

The language preference setup scans `entryValues` twice. It scans once for `mCurrentLanguage` to set the initial summary, and once inside the change listener for the newly chosen `lang`. Each scan stores the matching position in an int that defaults to 0, and that int indexes `entries` for the summary. The variables are called `value` and `value1`. That reads as if they held the preference value itself, which is exactly what `newValue` and `lang` already are. The "1" suffix exists only to avoid clashing with the outer name.

I'll rename them `currentIndex` and `newIndex`, which tell the two lookups apart by purpose. I also considered pulling the loop into a shared helper since it is duplicated. I'm keeping the scope to a rename so nothing else moves. The fallback to index 0 when there is no match stays as it is, and the comment describing it still holds. Nothing else references these locals, and there is no behaviour to test beyond the existing summary display.